The web view bridge is called from the game's GL thread, yet goBack and isPresentAndReady touch the Android WebView directly on that thread, which Android does not allow. goBack also crashes if the view has never been shown. Both calls need to be usable from any thread, never block the GL thread waiting on the UI thread, and goBack should do nothing when no view exists.

Right now goBack calls webView.goBack() on whatever thread calls it, and its comment even admits it assumes show has already created the view, so a null webView throws. isPresentAndReady reads isShown and canGoBack straight off the WebView, again on the caller's thread. WebView methods must run on the UI thread, which is the cause. goToURL already posts its work with runOnUiThread, so I follow that pattern. For goBack I guard on webView being non-null and then post the actual goBack to the UI thread. The Facebook showDialog goes through the same move to the UI thread in its own file.

isPresentAndReady is harder because it returns a value. I could block with a latch until the UI thread answers, but that risks stalling or deadlocking the GL thread. Instead I post the check to the UI thread, store the result in a volatile field, presentAndReady, and return that field. From the UI thread the answer is current. From another thread it reflects the last completed check, so the first call may return a stale false. I document this in the comment. The test should show that calling goBack before show no longer throws and that show still adds the view as expected.